ServiceChatController declares its AsyncTask variables as the raw AsyncTask type, so the compiler emits raw-type and unchecked warnings where they are executed. I want those warnings gone and the types made explicit, without changing how image downloads and uploads behave.

In ServiceChatController, three places hold an anonymous AsyncTask in a variable declared as the raw AsyncTask type. These are the download task that writes to localPath, the task variable in uploadImage, and the task near line 759. The anonymous classes are already parameterized. The first and third are AsyncTask<String, Integer, Integer>. The uploadImage one is probably AsyncTask<String, Integer, String>; I still need to confirm what it is assigned. Because the variables are raw, calls like execute are unchecked and type mismatches go undetected.

My fix is to declare each variable with the same type arguments as the class it holds. I am not suppressing the warnings. The anonymous classes stay as they are, and their doInBackground methods keep their current bodies, so runtime behaviour is unchanged. In uploadImage I have to check every assignment to task and make sure each matches <String, Integer, String>. I also need to check that any later execute or cancel calls still compile. The only real test is a clean compile with no raw-type warnings in this file, because no behaviour changes.